The short-form detail screen's DDP launch type cannot carry a title. A caller opening the short-form detail from a DDP section has no way to pass the section's title along, so the screen cannot show it. It should be possible to pass an optional title that survives being parcelled.

The DDP subclass of ShortFormDetailType holds referer fields such as refererViewType, refererViewSource and refererItemIndex. It implements Parcelable by hand: a companion CREATOR reads the fields in order, and writeToParcel writes them in the same order. The item index is written as a presence int followed by the value, and read back with the matching conditional. There is no field for a title, so it is lost between the caller and the detail screen.

I'll add a nullable title, defaulting to null so existing constructor calls still compile. Parcelling is manual, so the write and the read must stay in step. I'll append the title after the index block in writeToParcel and read it last in createFromParcel. writeString and readString handle null, so no flag is needed. A round-trip test should cover a null title, a non-null title, and a null refererItemIndex next to a set title, since misaligned reads would show up there. Which callers pass a title, and how the screen shows it, still needs a look.